Our view lookups are full of explicit casts on findViewById results, such as the title and message TextViews in ConfirmDialog. Since the generic findViewById infers the return type, these casts are redundant noise. We want the code cleaner across the fragments and dialogs, with no change in behaviour.

In ConfirmDialog's view setup, the code inflates the dialog_confirm layout and pulls dialog_title and dialog_message out with explicit (TextView) casts. The other fragments and dialogs do the same for TextView, ListView, GridView, RecyclerView, ImageView, EditText and custom views like SelectBox and MusicRecyclerView. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop them here and in the sibling files so the lookups read the same everywhere.

This is not a behaviour change. Without a cast, a wrong view type still fails at runtime, through the inferred cast at the assignment. This relies on the generic signature, so the compile SDK and support libraries probably already provide it; that needs a check. Calls that ignore the return value, like setOnClickListener chains, need no edit. I need no new test. A clean build, plus opening the confirm dialog for both the delete and non-delete type, is enough to confirm that titles and messages still render.